Amount fields always display rupiah formatting, even when the user has picked USD as the active currency. The fields should show the chosen currency's symbol and digit grouping, and update as soon as the user switches currency, so that amounts read correctly.

CurrencyPreferences reads "active_currency" from SharedPreferences and resolves it through AppRegistry.fromName into a MutableStateFlow. setCurrency writes the new id and updates that flow. The formatting side has no access to any of this. CurrencyFormatter only exposes formatRupiah with a fixed "Rp" and '.' grouping, and the amount field's ThousandsSeparatorTransformation is not in a composable scope where it could collect the flow. My fix is to give CurrencyFormatter a volatile activeCurrency, defaulting to IDR, and have CurrencyPreferences write to it at two points: at the end of construction with the resolved value, and in setCurrency after the flow is updated. Threading the currency through every caller would touch far more code. CurrencyCode gains a symbol and a groupingSeparator, "Rp " and '.' for IDR, "$" and ',' for USD, which the transformation can read.

Edge cases: an unknown stored name still falls back to whatever AppRegistry.fromName returns, so the formatter mirrors that same value. Before preferences are constructed, the formatter still holds IDR. Tests should check that a stored "USD" yields activeCurrency USD right after construction, that setCurrency(IDR) switches it back, and that the transformation then shows "Rp " with '.' grouping.